The crimson drain particle code, and the client and network classes around it, carries more ceremony than it needs. I want it trimmed to the essentials so it is easier to read and maintain, with the trail particles looking and behaving exactly as they do now.

Right now `CrimsonDrainEffects.local` returns early if the level is null or is not the current client level. Otherwise it builds a `DustParticleOptions` from the packed colour and scatters `count` dust particles at random points between `from` and `to`. The class also has a private constructor and a comment restating the method. I'm tightening this alongside the network and client classes: the same condensing of the encoder and decoder, dropping private constructors, and shortening the loops. Behaviour is meant to stay the same.

Dropping the private constructor is harmless because the class is final, package-private and has only static members. The comment only restates the code. The `level == null` guard is the part that needs care. If both the argument and the current client level are null, the identity check passes and `level.f_46441_` would be dereferenced. The network caller passes the current client level only after `ConciliumParticleEffects.connected` returns true, which probably implies a loaded level. I still need to check that, and any other callers, before relying on it. A test should pin down that the network handler never calls `local` while no level is loaded.